The members injector that fills a DownloadQueue's fields declares its HTTP client dependency with the unclear short type name `w`, imported from the okhttp3 package, instead of OkHttp's public client class. This does not line up with the OkHttp API. It probably cannot be wired to the component that supplies the shared client. The field, the constructor and the static `create` factory should all accept a provider of `okhttp3.OkHttpClient`. That way the injector builds against the real library and takes the same client the rest of the app uses. Parameter order and behaviour should stay the same.

This injector holds nine providers and fills a DownloadQueue from them. One of them, `httpClientProvider`, is typed `Provider<w>`, and `w` comes from an `okhttp3.w` import. The same type appears in three places: the field, the constructor parameter list and the static `create` factory. Wherever the client is bound, it is probably bound as `OkHttpClient`, the library's public type. If so, passing that provider here would not type-check, so the whole graph around DownloadQueue depends on this one unclear name.

The fix is narrow. I switch the import to `okhttp3.OkHttpClient` and change the three `Provider<w>` mentions to `Provider<OkHttpClient>`. The sibling injectors for EpisodeListFragment, EpisodeView and PodcastService are moving from `a.a_2` to fully qualified `dagger.MembersInjector` and `javax.inject.Provider`. This file already imports `MembersInjector` and `Provider` by name, so I don't need to follow that style. I only swap the import and keep the file's existing style.

I am tempted to clean up other names. The class is called PlayerServiceMembersInjector, yet it injects a DownloadQueue, and field names like `trackerProvider` for an EventBus don't match their types. Renaming any of them would ripple into whatever calls `create`, so I am not doing it here. The constructor keeps its assert-based null checks unchanged. As the comment says, those only run with assertions enabled, and otherwise a null provider fails later with a NullPointerException. The `create` comment relies on every provider type being different, so that reordering arguments fails to compile. That still holds, because no other parameter is an OkHttpClient.

Several things still need a look. The injection method probably assigns `httpClientProvider.get()` to a field on DownloadQueue, and that field must also be an `OkHttpClient` or the assignment breaks. The module that provides the client and the component that calls `create` should also be checked to confirm they use the same type. A test should build the injector through `create` with a provider returning a known `OkHttpClient`. It should inject a DownloadQueue and check that the client field holds that exact instance and that each of the other eight fields gets its own provider's value. That guards against a swap between neighbouring parameters.